The file chooser reads the night-mode flag from the theme configuration when it draws download thumbnails. Other components read it from somewhere else, so the app can disagree with itself about whether night mode is on. Thumbnail border highlighting should follow the same single night-mode setting that the rest of the UI uses.

Today FileChooser sets its `highlight` flag in two places from `AppEngine.getInstance().getThemeConfig().isNightMode()`. Those are the loop that builds thumbnails by index and the loop that walks `gridItems` with an iterator. Elsewhere the same question goes to the theme config, the skin manager, or settings, depending on the class. I'm making the user settings object the one owner of night mode, so both spots here should call `getSettings().isNightMode()`. Other classes such as ExpandableArrowItem, HistoryDialog, QrCodeDialog and ResultActivity move to settings too. I'm not routing through the skin manager, because that object is about skins and bitmaps. Keeping one getter avoids two sources drifting apart.

Nothing else in these loops changes. The border colour, badge and text colour still come from ResourceUtils. If the theme-config accessor ends up with no callers it may be removable, but that still needs a look. A test should toggle night mode in settings and check that both thumbnail paths pick up the highlight.